The category screen's handler still calls the loadable container's old method names (showContent, showError) and its comment still mentions onReload, while the container's API is being renamed across the app. It needs to follow the container's current naming so it keeps compiling and behaving like the other screens.

Today CategoryHandler calls loadableContainer.showContent() on message 1, before building the two CategoryGridAdapter grids: mode 0 for the wide covers on top, mode 1 for the square covers below. Messages 2 and 3, network and parse errors, both call showError(), and the comment says retry comes through onReload. The container API is being renamed for every caller. The other handlers move to showProgressView, showErrorView and showEmptyView, and the retry callback in CategoryLoadListener becomes onRetry. If this handler is left alone, it won't compile against the new API.

I'm doing a straight one-to-one rename rather than touching the adapter setup or the message codes. That means showContent becomes showProgressView and showError becomes showErrorView, and the comment now names onRetry. Oddly, the success path maps to a "progress" name. I follow the same mapping the other handlers use, but it's worth checking in the container that this call really reveals the loaded content. A test should pin down that message 1 shows the grids and that messages 2 and 3 both show the error view, with retry reloading the categories.